Several local variables in FDSDKDefaultSDK carry names that misdescribe what they hold, which makes the role-data upload, login handling and signed request code harder to read and review. The data-type string is spelled "dateType", the login result string is called "realName" though it holds an openId pair, the interface-status map is just "des", and the sorted, signed parameter map is called "resetParams". Please rename these so each name says what the value is. Behaviour, request contents, log output and user-visible messages must stay exactly as they are. This is a readability cleanup only.

Right now the role-data builder reads data.getDataType() into a local named dateType, checks it with TextUtils.isEmpty, and puts it under the "dataType" key. In the login success path, a string built as "openId=" plus the openId is stored in realName and passed to onLoginResult. The InterfaceStatus JSON is copied into a map called des, which is then looped over to collect the keys whose value equals "0". In authRequest, the result of FDJsonUtils.sortMapByKey is held in resetParams, signed with reqDataMD5 under "sign", and handed to RequestParams together with the "visualURL" address.

None of this is broken, but the names mislead. dateType looks like a typo for a date. realName suggests a person's name when it holds an openId pair. des tells me nothing. resetParams hides the fact that the map is sorted, and that order matters for the signature. I will rename them to dataType, loginResult, interfaceStatus and sortedParams. All four are method-local, so no other file and no public signature is affected.

I will not touch the Toast text "dateType呢" even though it keeps the old spelling. It is user-visible, and this task is strictly about identifiers, so changing message text belongs in a separate decision. The same goes for the map keys, the log strings and the odd behaviour I notice along the way. The empty check can never fire, because the value is concatenated with "", and the MD5 is computed on the map before "sign" is added. Both are beyond the scope of a rename, so I leave them alone.

Edge cases are mainly about completeness. Every use of each variable in its scope has to be updated: the empty check and the put after it, the onLoginResult call, the jsonObjectInsertToMap argument plus both the keySet loop and the get inside it, and the reqDataMD5 argument, the put of "sign" and the RequestParams constructor. A compile confirms nothing was missed. A test, if one exists, should pin that the params map still carries "dataType", that onLoginResult still receives "openId=<id>", and that the signed request map is the sorted one with "sign" appended.